In the tweet list, the local variables that hold a single tweet have misleading names. The clicked Tweet and each JSONObject parsed from the "tweets" array are both called eEvent, which suggests an event rather than a tweet. Anyone reading the click handler or the parsing loop has to work out what the variable really holds. Give these variables names that say what they contain, with no change in behaviour.

In TweetListView two unrelated locals share the name eEvent. In onItemClick it is the Tweet taken from tweetList at position - 1, whose URL is opened in a browser intent. In the loop that rebuilds tweetList from results, it is the JSONObject for each element of the "tweets" array, read for source_id, source_name, text, image and url. The name probably came from copying event-handling code, and it hides the fact that one is a model object and the other is raw JSON.

I'll name the first tweet and the second tweetJson. Reusing tweet for the JSON object would blur the line between the parsed object and the Tweet built from it in the same loop. Both variables are local to their blocks, so nothing outside them needs to change, and the position - 1 header offset and every optString key stay exactly as they are. Other adapters get the same treatment for names like equiv, format and hashMap. No new test is needed beyond checking that it compiles and that tapping a tweet still opens the same URL.